When third-party registration or login succeeds, the login activity's result is set with a bare literal -1. It works, but a reader cannot tell what it means. The success path should report the standard "OK" result in a readable, self-explaining way.

In ThirdPartyLoginFragment2 there are two success branches, one inside a callback and one after a `success` check. Both set `ThirdPartyLoginFragment1.register_complete`, then call `setResult(-1)` on `LoginActivity.mLoginActivity` if it is non-null, finish it, and finish the fragment's own activity. The value -1 equals Android's `Activity.RESULT_OK`, so behaviour is correct. The problem is only that the magic number hides the intent and could be misread as a failure code.

I'll replace both literals with `Activity.RESULT_OK`. The value stays the same, so whatever reads the result (probably via `onActivityResult`) needs no change. The file needs an import of `android.app.Activity`, and I should check whether it already has one. No new test is needed. At most, a check could confirm that the caller still gets RESULT_OK on success.